The TRTC room-entry failure callback, like other room callbacks, reaches the shared event bus through an accessor name that no longer matches how the bus holder is referred to elsewhere. Its activity reference is also hidden from other code. Bring these call sites in line so the module builds consistently, without changing what events go out.

In EnterTrtcRoomCallback, when code is nonzero, the failure branch posts a ThemeEvent through EventBus2.Holder.INSTANCE and then reads activity.retryCount to decide whether to retry. Many other callers are moving to EventBus2.Holder.instance, including RoomMessageCallback, MultiEventCallback, the seat list fragment and the PK and follow flows. Leaving this one on the old name makes it the odd one out. So I switch the post to instance and keep the ThemeEvent, its position before the retry logic, and the retry conditions exactly as they are. I make the activity field public because other code probably needs to read which activity the callback is bound to. That still needs a check against its users. It stays final.

I do not route this through one of the new RoomEventDispatcher wrappers. Those still reference INSTANCE, and a direct post keeps the behaviour obvious. A test should check that one failing code posts exactly one ThemeEvent on the shared bus and still reaches the retry path.